The test that opens a post's feedback list seeds its feedback with an `_id`. Feedback stored on a post probably doesn't carry one, so the test may be passing on data the app never receives. It should prove the list shows feedback in its realistic shape.

In `postDetailOpensTheFeedbackListWhichShowsIt`, the `post` helper builds a "Sand pit" post. The extra JSON fragment gives it one `Feedback` entry with `_id` "fb1", a comment of "Great idea" and the username "Carla Smith". The test launches `PostDetailActivity` with that post's id, waits for "Sand pit" to show, and calls `openFeedbacks(detail.post)`. My guess is that feedback embedded in a post arrives without its own `_id`. If so, the fixture hides any place where the detail screen or the feedback list leans on that id, such as keying rows or reading it when the entry is handed over.

I'll drop the `_id` from the fixture and keep the comment and username. I won't add a second case next to it. The other fields and the flow stay as they are, so the test still checks only that the entry reaches the list. The feedback model and the list's adapter still need a look for any use of the id that would now be null. The test should pin down that the comment and username appear in the opened list even though the entry has no id.